Every reading screen saves and restores its scroll offset under one shared key. So Surah Mulk opens wherever Yasin or Al-Qadr was last scrolled, and scrolling it moves their saved spots too. Each surah should reopen at its own last reading position.

In SurahMulknActivity, onCreate reads "ScrollPosition" from the ScrollViewPrefs file and applies it through scrollView.post(), because scrollTo is clamped to zero content height before layout. A scroll-change listener then writes the current getScrollY() back under that same key with apply(). YSActivity reads the same key and SabeQdrMainActivity writes it on pause, so whichever screen scrolled last decides where the others open. The fix is to give Mulk its own key, "MulkScrollPosition", for both the read and the write. Qadr gets "QadrScrollPosition" the same way. Yasin keeps "ScrollPosition", so existing Yasin readers keep their saved spot.

I keep the single prefs file rather than splitting into per-screen files, since the key is the only thing that collides. Mulk and Qadr readers will lose their old offset and start at the top once, which is acceptable. Any remaining screens that write "ScrollPosition" still need a look. The shared comments also change to say each screen owns its key. The test helper needs a key parameter. A test should seed Yasin's key, scroll Mulk, and check that Mulk's key updates while Yasin's value stays unchanged.